The poly native request class is called b_2, and it exposes methods named a (start loading) and c (release). Callers such as FenvezoNativeAd, the native tests and the listener's documentation all have to use these opaque names, which makes the code hard to read and easy to misuse. The class and its two public methods should get descriptive names that say what they do. Loading and releasing should behave exactly as before.

FenvezoNativeAd keeps a field of type com.fenvezo.polyunion.view.b_2. In load it releases any earlier instance with c(), builds a new one with the context and adInfo.adId, and starts the request with a(listener). It calls c() again when it is torn down. In b_2 itself, a stores the listener and calls load("no ad source"), and c destroys the NativeAdLoader2 if one exists. The class's own Javadoc already describes it as a poly native request that picks a source and loads one ad. So I am renaming it to PolyNativeAd, a to loadAds and c to destroy. destroy matches the loader's destroy, which it forwards to. I am renaming rather than adding well-named wrappers because keeping the short names alive would leave two ways to do the same thing.

Nothing else changes behaviour. The release-before-replace order in load stays the same, and so does the null check before destroy. In FenvezoNativeAd I import the class instead of fully qualifying it, and I rename the field from mAdView to mNativeAd, since it holds a request object rather than a view. Every other user has to follow: the NativeAdLoader2 callback argument inside the class becomes PolyNativeAd.this, the PolyNativeTest calls switch over, and the NativeAdsLoadListener doc comment needs updating. Other callers of the old names probably exist and need a search. The existing tests should still see "loaded 1" and the fallback from the banned source when they go through the new names.